The share user list activity (router path "/poros/platform_activity_room_share_user_list") no longer fits the page-id contract that its base activity and related page classes are moving to, where the page id is supplied by a method rather than a property. It needs to build against that contract and keep reporting "family_can_invite_user_list". Its intent extras should also carry clearly stated types, so the screen behaves exactly as it does today.

Right now the activity overrides `pageId` as a `val` with a getter that returns "family_can_invite_user_list". The page-id contract is probably becoming a plain `getPageId()` method, perhaps declared in Java or on an interface, so a Kotlin property override no longer matches it. I override `getPageId(): String` with the same string literal, which keeps the value that analytics or page tracking sees. I have to check that `BaseActivity` and the other subclasses move to the same form together. A mix of property overrides and method overrides would either fail to compile or clash on the JVM signature.

The extras read through `extraDelegateWithDefault` currently get their types only from inference on the default value. I am writing the types out: `String` for familyId, teamRoomId, roomStatus, from and roomType, and `Boolean` for isFreeLive and justShareToFriend. The defaults stay "" and false, so behaviour stays the same, and the declarations no longer depend on how the delegate's generic signature resolves. That signature may be changing alongside this work, which still needs a look. A test should confirm that `getPageId()` returns "family_can_invite_user_list". It should also confirm that a missing extra falls back to "" or false, and that a supplied extra is read back with the right type.